The viewfinder setup test only proves that a back camera whose 4:3 outputs are all larger than the display leads to an inflated viewfinder with no start failure. It stops before the next step the camera screen depends on: once the viewfinder's surface is available, the capture fragment has to be added under the viewfinder fragment. A regression there would leave a camera screen with a preview area but no capture controls, and this test would still pass. The test should go on to cover that the capture fragment appears once the surface exists.

Today ViewfinderSetupTest grants the camera, audio and storage permissions and registers a back camera whose 4:3 outputs exceed the display. It starts the capture activity and checks two things: the viewfinder fragment has no "POPUP_DIALOG_FRAGMENT_TAG" child, and the Viewfinder's first child is a TextureView. Under Robolectric nothing draws a hardware layer, so that TextureView never gets a SurfaceTexture. Its listener's onSurfaceTextureAvailable never fires, and the capture fragment, which probably waits on that surface, never shows up. The existing assertions cannot see anything past inflation.

I want to extend this same test instead of writing a new one. The large-output camera setup is what makes it interesting, and CaptureFragmentTest already uses the "hand the viewfinder its surface" approach for a 640×480 camera. I'll take the listener the app installed on the TextureView and call onSurfaceTextureAvailable on it directly, with a fresh SurfaceTexture(0) and a 1440×1080 size, a 4:3 shape. Calling the real listener exercises the app's own path; swapping in a fake one would bypass it. The follow-up work is probably posted or delayed on the main looper, so I'll idle the main looper for one second rather than once. Then I'll assert that a child fragment tagged "CFP_TAG" exists in the viewfinder fragment's child manager.

The test's name and class comment need to say that the capture fragment now follows the viewfinder. The comment should also explain why the test supplies the texture itself. This needs imports for SurfaceTexture, Looper and java.time.Duration. What the test pins down is the order: a viewfinder with no start failure, then the capture fragment once the surface is ready.